The response adapters that read GraphQL results cast every value that comes back from an adapter's fromJson, for example (String) or (Integer), even though the adapter already yields that type. These casts add noise and can hide real type mismatches. The aim is to drop them across these adapters so the parsing code reads cleanly, with no change in behaviour.

In the ChargeSessionDaily adapter, each branch of the selectName switch assigns the result of an adapter's fromJson to a local and casts it first. Date and dateText get (String) from NullableStringAdapter, targetSoc gets (Integer) from NullableIntAdapter, and periods gets (List) from periodListAdapter. If these adapters are typed by value, as it seems, the casts are redundant. They also keep the compiler from flagging a wrong adapter on a field, so removing them brings back a real type check instead of a runtime ClassCastException.

I'll drop the casts only where the adapter's result type already matches the target. For periodListAdapter I still need to confirm its declared type yields a List of Period, or the assignment won't compile. The skipValue-then-null branch for periods stays as it is, and nullability doesn't change. The same cleanup applies to the ChargingPeriod, Bubble, ConsumptionChart, CategoryPromoter and CustomerProfileItem adapters. Casts on results from untyped sources, such as the ObjectAdapter for totalCostYAxis and the settings value, probably remain. A build plus the existing parsing tests should confirm the output is the same, including null and missing fields.